The equalizer's rotary knob should stay smooth while it is turned, and its knob image should follow the view's enabled state. Today redraw work sits on the drawing path, and nothing records which enabled state the knob image was loaded for.

RotatView keeps a knobBitmap and a lightnessBitmap. loadScaledBitmap decodes a resource through BitmapLoader.decodeBitmap(getContext(), resId), then scales it with a Matrix to the view's width. I am moving the lightness ring for the current angle into a worker thread, and a main-looper handler will swap in the result and invalidate. The knob image also needs reloading when isEnabled() no longer matches the state it was built for. So the view gets a knobEnabled field, defaulting to true. The worker compares against it, flags a reload in the message, and updates it. A null knobBitmap also forces a reload. I am switching the decode to BitmapFactory.decodeResource(getResources(), resId), which drops the dependency on the util loader. Whether any other code still uses BitmapLoader needs a look.

The handler reads and writes view fields directly, so those fields and loadKnobBitmap must be reachable from the same package. The knob load itself stays on the main thread. knobEnabled is written from the worker thread, so two overlapping tasks could race on it. Tests should pin down three things. Toggling setEnabled reloads the knob exactly once. A first redraw with no knob loads it. A message whose obj is not a Bitmap leaves lightnessBitmap alone.